When a Unity rewarded ad finishes on the spin-to-win screen, the app crashes on Android builds targeting API 30 or later. The styled "+1 KEY added" toast gets no view there. The message should still show, and the free key should still be awarded, without crashing.

In the onUnityAdsFinish callback in CevirKazan, I build a text toast and call getView() on it. I then set a black background, look up android.R.id.message and make the text white at size 20. From targetSdk 30 on, text toasts return null from getView(). So the first setBackgroundColor call throws a NullPointerException. The callback then stops before toast.show(), freekeyarttirma() and onStop() ever run, which means the user loses the reward they watched the ad for.

The smallest fix is to wrap the styling in a null check on view. Styling then happens only where a view exists, and show() plus the reward logic always run. I could switch to a custom-view toast or a Snackbar to keep the styling everywhere, but that is a bigger UI change. Other toasts in the project that style getView() the same way probably need the same guard, and I still need to check them. A test should confirm that when getView() returns null the toast is still shown and freekeyarttirma() is called exactly once.